The test helpers repeat LoginFragment's sign-in steps in three places: Backend.login, a switchUser in the school-records helpers and another switchUser in the homework helpers. The copies already differ in when APIClient is cleaned. Tests in every package should share one definition.

Right now this helper file has its own switchUser. It builds the auth client and fetches a token through user_login. It saves that token and the user_details result in SharedPrefManager, and only then calls APIClient.clean(). The school-records copy calls clean() first and never afterwards. Backend.login repeats the same steps after fresh(). I want one top-level switchUser next to Backend and Backend.login rebuilt as fresh() followed by it. That way a change to how LoginFragment logs in only has to be mirrored once. I'm keeping the clean-before order from the other two copies. The client then starts from a clean state before it asks for a token. I still need to check that requests made after a switch carry the new token, since this copy's clean-afterwards may have been what forced a rebuild.

This copy goes. The homework tests import com.valvirix.sactin.switchUser instead, and so do the school tests that imported School.switchUser. Other files probably reference the old name too. The tests that sign in as a second user should show that the second user's records appear while the tables are kept.